The talk-queue dialog fragment that lists queued speakers is harder to read than it should be. Several spots carry noise: redundant casts on repository lookups, a boolean ternary that returns true or false, a bare 0 used as a colour, and unclear parameter names such as "datas" and "callback2". Most confusing, two branches declare a local TalkStateView whose name matches the status label used earlier, so a reader can't tell which view is being changed. I want this tidied so each name means one thing, with no change at all to what users see or can do.

The fragment loads the talk list for roomId, sets the count, shows "正在排麦" or a paused state on stateView, and builds the bottom tab from the current user's activity type. For type 0 it adds a TalkStateView with state 0 that forwards clicks to the callback. For type 2 it enables dragging and adds a TalkStateView with state 1 or 2, and may show a one-time full-screen tip popup. Elsewhere, a confirmation dialog removes a user from the queue through quitTalk.

Nothing here is broken. The cost is in reading it. The worst case is the local TalkStateView in both branches, named stateView, the same name as the label that shows the queue status a few lines up in the same callback. Java forbids a lambda from redeclaring an enclosing local, so the outer stateView is probably a field, and each local shadows it. That is legal, but it means stateView points to two different views within one block. Someone editing the type 2 branch could easily think they are changing the header label. I'll rename both locals to talkStateView so the two views can't be confused.

The other changes are of the same kind. The casts to RoomReposity on ReposityManager.getInstance().getReposity(RoomReposity.class) at the quitTalk and talkList call sites look redundant: since the class token is passed, getReposity is probably generic and already returns RoomReposity. I'll check its signature before dropping them, because if it returns a raw base type the casts must stay. The "equals("start") ? true : false" becomes the plain equals result. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with a readable name. This needs android.graphics.Color imported in this file, and I'll confirm that. In getSelfActivityType, "datas" becomes "activities". In setCallback, "callback2" becomes "callback", assigned through this.callback.

I also want to inline the SimpleItemTouchHelperCallback into the ItemTouchHelper constructor, since the local is used only once. I'm not adding a way to update roomId after construction. The nearby comment already says later setRoomId calls don't reach the helper, and that stays true because the helper still gets roomId as it stands at that moment.

For edge cases, behaviour should not change. The empty or null uinfo branch, the "当前麦序无人" texts, the popup's focusable and outside-touchable setup, and the NumberFormatException path in getSelfActivityType all stay as they are. A null getTalk_status() would throw the same way before and after, since the equals call on it is kept. I'm not going to change that here. Renaming the parameter to callback means the assignment must use this.callback, or it would assign the parameter to itself and leave the field unset. That detail is easy to get wrong, so I'll check it twice.

This is a behaviour-preserving refactor, so testing is mostly about confirming nothing moved. It must compile with the casts removed. A test should pin down that "start" gives the running label and state 1, and any other status gives the paused state 2. It should check that type 0 shows a TalkStateView whose click reaches the registered callback, which proves setCallback still stores it. It should also check that the header status label keeps its text after a TalkStateView is added to tabRoot.